The feedback API call classes keep their constructor arguments in fields with meaningless names such as zzmaq, zzmao and zzmap. That makes the code hard to read and review. The fields should be named for what they hold, with behaviour left exactly as it is.

In zze, the FeedbackOptions passed to the constructor is stored in a field called zzmaq. doExecute hands it to zzdps.zzc and then sets Status.RESULT_SUCCESS. The name says nothing about the contents. I'm renaming it to feedbackOptions, which matches the constructor parameter's role and the name I'm using in the sibling classes zzd, zzg and zzi. In those, options, bundle and startTickNanos fields get the same kind of treatment. Where a sibling method copied fields into descriptive locals first, those locals become unnecessary once the fields carry the names. I'm leaving the obscure class and method names like zzc and zzdps alone, because renaming those would reach into other code I'd need to check first.

This is a pure rename of a private final field. Nothing outside the class can see it, so no callers change. There are no edge cases beyond making sure every reference is updated. Existing tests covering doExecute should still pass unchanged. A test should confirm that the options given to the constructor reach zzc unchanged and that the result is RESULT_SUCCESS.